If unbooking a live from My Schedule fails on the server, the booking comes back but loses its real id and is not restored faithfully. The live should end up with the same booking id it had before the tap, so later actions on that booking keep working.

Right now the tap handler in MySchedule sets the live's subscibeId to 0 before it creates the unsubscribe task. The task only carries the position, the liveId and the Live object. On failure, MySchedule$7 posts message 5 with nothing but the live. Whatever handles that message has no record of the original booking id. In Recommed the rollback even writes a hard-coded 1. So a failed unbooking brings back a booking whose id is wrong.

I plan to read the id from currentLive before zeroing it. I'll store it in a new subscibeId field on the unsubscribe task and pass it through sendUnsubscribeRequest into the MySchedule$7 callback. Both of its failure paths will then put it in arg1 of message 5. I'm carrying it in arg1, not keeping it on the Live itself, because the optimistic UI update has to clear the live's id right away.

MySchedule's handler for message 5 probably still needs a look, so that it restores arg1 the way Recommed's MSG_UNSUBSCRIBE_FAILED path will. A test should show that a failed unbooking, whether from a network failure or a non-success response, leaves the live with its original subscibeId and an unchanged subscriber count.